The data-binding classes in the SDK, such as FragmentProductDetailBinding, reach their layout ids through li.yapp.sdk.AppResources instead of the module's own generated R class. The other binding classes do the same. Each class should point at li.yapp.sdk.R.layout for its layout, the same way the rest of the library refers to resources. That way inflate and bind resolve to the module's own resource ids, and the bindings build without depending on that separate resources holder.

Right now FragmentProductDetailBinding imports li.yapp.sdk.AppResources. It passes AppResources.layout.fragment_product_detail in three places: the parentless inflate, the deprecated inflate that takes a parent and attachToParent, and the deprecated bind that casts the result of the base-class bind. The binding is tied to that holder and not to the module's R. I want every binding to use li.yapp.sdk.R.layout. The tidiest way is to swap the import and change each reference, not fully qualify each use. CellBookBinding is the odd one: it already writes li.yapp.sdk.AppResources out in full at each use and has no such import. There I'll write plain R.layout.cell_book, so I need to check that its package or imports make R resolve to li.yapp.sdk.R.

Every change is a name change only. The parent, attach flags and component pass through as before, and the cast in bind stays. If R.layout.fragment_product_detail has the id the library expects, inflate and bind behave the same. The same edit has to go into DialogNotificationBinding, FragmentShopListBinding, CellPrSearchBinding, CellPrHistoryBinding and any other binding that still uses AppResources. A test should inflate each binding and bind it to a view inflated from the matching layout. That checks the id resolves and the cast succeeds.